The event that ProfileFragment listens for when the following count changes is a class named FlagHolder3. That name says nothing about what the event means, so subscribers and posters are hard to follow. Give the event a name that states its purpose. Behaviour stays the same.

Right now the generated subscriber index in GarriLio registers ProfileFragment's changeFollowingCountEvent against FlagHolder3. FlagHolder3 is a plain holder with one final boolean, and its doc comment only says it "holds a single flag fixed at construction". The same type is also the parameter of ProfileTabCustomView.updateHeader, which ProfileFragment passes the event on to. Nothing in the name ties it to following counts, which makes it easy to mix up with the other flag holders. I'm renaming the class to match its only role and leaving its shape alone: same package, same boolean constructor. I'm not adding a new event class next to it, because that would leave two types for one meaning.

The subscriber index has to change together with the class. EventBus matches subscribers by the event class, so if the index still names the old type, the subscriber method would not line up with it. The imports and signatures in ProfileFragment and ProfileTabCustomView change in the same way. Anything that posts this event probably constructs FlagHolder3 directly, so I still need to search for those call sites. A test should post the renamed event and check that ProfileFragment's changeFollowingCountEvent receives it and calls updateHeader.